The class in the game package that holds the persistent settings (money, unlocked map, stars, volume, player, claimed rewards) is named BanMayoSettingGame. The name is unclear and hard to remember. It should be called SettingGame, and every caller should follow the new name. The persisted behaviour and values must stay exactly as they are.

The settings class in the fighter game package is a static store. Screens and tests read it through getmoney, getMap, getStar, getplayer, getVolume and getNhanxu, and they change it with addMap. BanMayenCoSelectMap uses getMap to decide which levels are visible: level i shows while i is at most getMap()/10 + 1. It also uses getMap to decide which missions are open, those with an id up to getMap() + 1, and it reads the stars per mission id. The tests assert first-run values through the same class, for example 5000 coins, map 0, player 1 and volume on, and they check the coin rewards after a game.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to use. That means the import and every static call in each user has to change, including MapEndTest, StartTest, BossMapTest, AchievementsTest, MenuTest, PlayTest, SkillsAndGiftsTest and the select-map screen. Other callers probably exist and still need a look. No logic changes, so the existing assertions on money, map and stars serve as the test. They should pass unchanged against the renamed class.